The network callers in app.calls2, among them the version check, the open-images loader and the voice upload, route through a set of project-local helper wrappers. Those wrappers cover work the Kotlin standard library already does: the suspend-lambda base, the action interface, closing a response while keeping the original failure, parsing a number out of a string, and joining strings. Maintaining this duplicate layer costs effort and invites drift. These callers should depend on the shared runtime directly, with their observable results unchanged.

Right now VersionChecker extends SuspendLambdaImpl and implements ActionHandler. It closes the okhttp Response through CloseableUtils.closeFinally, on both the failure path and the normal path. It reads a version field's string value through NumberUtils.parseNumber, and it builds the error message with app.strings.StringUtils.concat. Every one of these has a direct counterpart in the Kotlin runtime or the coroutine base types. OpenImagesLoader and VoiceMessageUploader have the same structure, so I'm moving all of them together rather than leaving a mixed state.

The base class becomes x6.i_2 and the interface becomes E6.e_2. Those names are unclear, and I still need to confirm they have the constructor and invoke signatures these classes depend on, including the d_2 continuation argument. Closing moves to kotlin.io.CloseableKt.closeFinally. It keeps the same contract: pass the throwable, then rethrow, so the original failure is not lost. Number parsing moves to StringsKt.toDoubleOrNull. The existing comment says a fraction such as 3.5 truncates to 3 through intValue. That holds as long as parseNumber returned a Number that intValue handled the same way. A blank or non-numeric string has to give null so the loop keeps looking at the next key. For the message I use plain string concatenation. When getMessage() is null this produces "null" in the text, so I need to check whether concat did the same. app.text.StringUtils stays imported because other code still uses it.

Tests should cover these cases: a version given as "3.5" yields 3, a non-numeric value is skipped, and a connection exception produces an ErrorResult whose message starts with "Keine Verbindung zum Update-Server: " and includes the exception text. The response must be closed on both paths. Finally, I need to check whether anything still references the old helper classes before they can go.